The animation resource loader in BaseCanvas is hard to follow because its local variable names describe the wrong things. The first count read from the resource is named as a point count although it is the number of sequences, the total that sizes the per-frame tables is called a sequence count, a per-group point count is called a start, and the flip-flag unpacking uses meaningless names. The collision box code also writes its sentinels as raw integer literals. I want the names to say what each value really holds, matching the comments, so the format can be read and checked. Loading and collision results must not change.

The loader opens the resource, skips its first byte and reads a char count that sizes indexTable. The comments already say that readOffsets fills in each sequence's start and frame count and returns the total number of frames. The code, though, stores that first count in pointCount and the returned total in sequenceCount. So the loop that ORs a loop count into bits 10 to 15 of each entry runs over "pointCount" while operating on sequences, and the byte and packedDeltas tables are sized by "sequenceCount" while holding one entry per frame. Anyone checking the loader against the format reads the names backwards.

The same kind of mismatch runs through the rest. The second char count is a count of drawn groups and is kept in sequences. readOffsets over sequenceRanges returns the total number of parts, stored in totalPoints. The 2-bit flip unpacker keeps its remaining bit count in index2 and the current byte in part, which clashes with the parts being counted. In the final group loop, each unsigned value is that group's point count, shifted into bits 8 to 15 of the range, but it is called start. The running sum flatIndex is the real total of points and sizes vertexRaw and vertexTags. I will rename these to sequenceCount, frameCount, loops, groupCount, totalParts, bitsLeft, flagByte, points and totalPoints. The order matters: the old totalPoints has to become totalParts first, so the name is free for the sum that flatIndex holds now. Every later loop bound over vertexRow and tagRow then has to use totalPoints consistently.

I am keeping this to local names and the sentinel constants. The field sequenceRanges also really holds per-group ranges, and splitting the loader into helper methods would read better. But fields are probably used by other methods such as getCollisionBox and setAnimation, so renaming them means checking every use first. That can be a separate step. The types stay as they are: the counts read with readChar remain char, the readOffsets totals remain int, and the cast of the running total to char for firstIndex is unchanged.

In the collision box code, minX and minY start at 0x7FFFFFFF and maxX and maxY at -2147483648. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Using the named constants makes it clear that they are "no point seen yet" sentinels, and the compiled values are the same.

The edge cases are the ones the comments already describe, and renaming must not disturb them. A group with zero points still gets the running total as its start, so counts 2, 0 and 3 still give starts 0, 2 and 2 and a total of 5. The flag byte is still consumed two bits at a time from the top, so 0b11010010 still gives flips 3, 1, 0, 2. A loop value of 63 still reads back as −1 through setAnimation's sign extension. I also need to make sure that no new name shadows a field or an earlier local. The frame loop's own local index stays where it is.

For verification, a test should load a known animation resource and compare indexTable, indices, packedDeltas, sequenceRanges, firstIndex, pointIndices, vertexRaw and vertexTags element by element with the output from before the rename. It should include a group with zero points and a part count that is not a multiple of four, so a partial flag byte is covered. It should also check that getCollisionBox returns the same box for several frames.